The paging code in the cast details screen and its sibling fragments uses a bare -1 to mean "no visible item or no layout manager", which reads like a magic number. The related-media view model's factory also carries a name that does not match the class. I want clearer, consistent naming here without changing when the next page loads.

Right now the row presenter's callback in CastDetailsFragment works out the last visible item position. It falls back to -1 when there is no RecyclerView or no layout manager. It requests `relatedMoviesViewModel.castMediaUseCase.nextPage(nextStartId)` when all of these hold: nothing is loading, `hasContinue` is true, the row has items, the position is not -1, and fewer than 4 items remain past it. The -1 is the same sentinel RecyclerView uses, so I will compare against `RecyclerView.NO_POSITION` instead. That constant is -1, so the trigger condition is unchanged, and a lookup that finds nothing visible is still treated the same as a missing layout manager. I prefer the framework constant to a private one because the search, media details and movies fragments are getting the same treatment. RecyclerView is probably already imported in this file, since the callback's parameter is typed with it, but I still need to check that.

The factory is still called `VodMediaDetailViewModelFactory` even though it belongs to `VodRelatedMediaViewModel`. I am renaming it to `VodRelatedMediaViewModelFactory` in the view model, and every call site has to follow, including this lazy `relatedMoviesViewModel`. A test should confirm three things. A page is requested when fewer than 4 items remain past the last visible position. No page is requested when the position is `NO_POSITION` or the row is empty. No page is requested while loading or once `hasContinue` is false.